On the ID card verification screen, if reading the photo of the portrait side or the national-emblem side fails, nothing is shown to the user. Any bytes left from an earlier pick may stay in place. The user should get a clear message and a chance to pick the image again, so that a stale or missing image is never submitted.

When an image comes back from the picker, the code shows it in the matching picker view. It then reads the file into frontImageBytes or backImageBytes with IdCardImageUtils.readBytes. An IOException is only printed. If an earlier read for the same side worked, the field still holds those old bytes, while the view now shows the new path. checkBtnEnable then runs and probably treats that side as ready. The user could submit a picture that differs from the one on screen and never learn that the read failed.

In each catch block I will set the field to null and show a toast through getToast(). The message names the portrait side for the front and the national-emblem side for the back. Because checkBtnEnable runs after the catch, clearing the field should keep the button off, though I still need to check that it tests these fields for null. The preview keeps showing the failed path, which is acceptable for now. A test should simulate the read failing after a good earlier pick. It should check that the field is null, the toast appears, and the button stays disabled.